The save flow on the painting screen has no test for the case where storage permission has not been granted. When the user taps save without storage access, they should get the permission bottom sheet. Its switch starts in the disabled state. Tapping the switch asks the system for the permission. Once it is granted, the switch flips to enabled and the sheet closes. Without a test, this path can break silently.

The existing tests in ColouringTest cover painting and the exit confirmation. They drive the activity with the paint() helper, pull dialogs out of supportFragmentManager by type, and click through their bindings. The save path is untested when storage permission is missing. There, ivSave should probably show PermissionDialog instead of writing the file. That sheet's binding is a LayoutPermissionBinding, and switchRecord is the toggle that reflects and requests the permission. The activity code still needs a check to confirm the sheet is what save opens here, but the test pins that expectation down.

I want to drive the real grant round-trip rather than stub the dialog. After the switch click, I take Robolectric's lastRequestedPermission from the shadow activity. Then I grant those permissions on the application shadow, so any later checkSelfPermission sees them. Finally I call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Feeding back exactly what was requested avoids hard-coding the permission list, which likely differs by API level.

The assertions check the switch drawable through createdFromResId. It should be switch_disable before the request and switch_enable after the result has been handled and the looper idled. After that, no PermissionDialog should be left among the fragments. The test needs imports for PackageManager, LayoutPermissionBinding and PermissionDialog. The cast of getBinding() is needed because the dialog probably exposes a generic binding type.